Stays from the stay poll response ("hotelset") cannot be shown by the shared hotel result screens and adapters, because those work against the common hotel result contract and this poll model does not satisfy it. The poll JSON also carries a list of booking providers per stay, which is currently dropped on parse and lost when the result is passed as a Parcelable. We want poll stays to be usable wherever the common hotel result is expected. That means exposing their providers, the cheapest price and provider, and sensible empty values for everything the poll does not supply.

Today HotelSearchResult implements only Parcelable. Gson fills its fields from the poll response. The private constructor nulls every final field so Gson has defaults. The Parcel constructor reads fields in the order writeToParcel writes them, ending with companyRestriction. No field holds the "providers" array, so any provider data in the poll is discarded. The class also does not implement HotelSearchResult2, which the shared hotel UI code is probably typed against. That is why a poll stay cannot go through it.

First I add a nullable providers field annotated with @SerializedName("providers"). I null it in the no-arg constructor like the other fields. For parceling I append it last on both sides, using writeTypedList and createTypedArrayList with HotelProvider.CREATOR, so the read and write order stays symmetric. A null list round-trips as null through those calls, which matches a poll that omits the key. HotelProvider probably needs to be Parcelable with a CREATOR for this to work, so I need to check that. getProviders() turns the null into an empty list so callers never null-check.

Next I make the class implement HotelSearchResult2 and fill in each member. The ones that can come from poll data are few. getTotalPrice and getCheapestProviderCode come from the cheapest provider. getProviderCount is the provider list size. getLocalName falls back to an empty string when name is null. getLocationText returns city. The cheapest provider is found with a linear scan that skips providers whose total price is null and keeps the one whose price compares strictly lower. Ties therefore go to the first provider seen. If no provider is priced, the result is null and both derived getters return null. I use compareTo rather than equals on purpose, because BigDecimal equality is sensitive to scale. I could cache the cheapest provider in a field, but that adds state that would need parceling or lazy init. The lists are small, so recomputing is simpler.

Everything else the poll does not carry gets a neutral default:
- null for optional strings, prices, cash-back values, the company preference and the sharing URLs
- empty lists for amenities and TrustYou badges
- false for the boolean flags
- PriceType.DEAL
- WatchState.UNDETERMINED
- a fresh DebugFilterInfo

getCoordinates is non-null in the contract, so it returns a zero LatLng, with a comment noting that the poll gives no coordinates. That value is a real risk. Any map code that trusts it would plot the stay at 0,0, so callers that place pins probably need a look. The new imports are IrisUrl, LatLng, CompanyPreference and Collections. The nested types named in return positions, such as FeaturedAmenities, SmartTag, PriceType and WatchState, are probably reachable from the interface or its package. I should confirm that when compiling.

Beyond this file, whatever builds adapter items from HotelSearchResult2 should now accept poll stays. I also need to check that nothing persisted or passed between processes relies on the old parcel layout. Appending a field breaks any stored bytes written in the old layout.

Tests should cover several things. Parsing a poll stay with and without "providers" should give a populated list in one case and an empty list in the other. A Parcel round trip should preserve the providers and leave the earlier fields intact. getTotalPrice should pick the lowest price and ignore unpriced providers. It should return null when every provider is unpriced or the list is empty. The tie case should keep the first provider. getProviderCount and getLocalName should behave correctly when the data is missing.